The road submission queue that tracks waiting task IDs is a plain LinkedList. It is touched from the submit thread and probably from callers on other threads. Concurrent access can corrupt the list or throw. Access to the pending-task queue should be thread-safe, so submissions are neither lost nor crash.

In RoadSubmitManagerImpl, waitingTaskIds is a final LinkedList with no guarding. There is a dedicated submit thread, named by SUBMIT_THREAD_NAME. Callers enqueuing task IDs are probably on other threads. So adds, removes and contains checks can interleave, which risks ConcurrentModificationException or a broken internal link state. The smallest fix is to wrap the list with Collections.synchronizedList. The declared type stays List<String>, so no call sites change. The same problem exists in InnerRoadSubmitMangerImpl's waitSubmitRoads, and I'm wrapping it in the same way.

A synchronized wrapper only covers single calls. Any iteration, or any check-then-act pair like contains followed by add, still needs an explicit synchronized block on the list, and I need to audit those uses. mobileNetFlags and listeners are also plain HashMap and HashSet and likely share the exposure, so they still need a look. A test should enqueue and dequeue from several threads at once and assert that no exception occurs and that no IDs are lost or duplicated.